When a product search turns up more results than fit on one page, scrolling to the bottom does not add the next page underneath. The list either stays as it was or the later page replaces the first. The same problem shows in category listings and in a product's evaluations. Users should be able to swipe to the end and see the following results appended below the ones already shown. The first page should keep replacing the list as before, with the empty page still shown when nothing matches.

The search result screens call adapter.reset with whatever page comes back. The refresh layout's hasMore flag is already set from pagination, true while current_page is below total_pages, so load-more fires. When page two arrives, though, reset throws away page one. The empty-page check also runs on every response, so an empty later page would wrongly show "没有找到相关商品". The cause is that nothing looks at current_page when deciding what to do with the data. I'll branch on it. Past page one, the data goes through adapter.addAll. On page one it keeps the existing reset, and the empty page is shown or dismissed there. Clearing the list first and always appending would also work, but branching keeps the first-page path unchanged, null-data throw included. ProductSearchResultActivity and SearchProductFragment both need this, and the category and evaluation lists probably need the same look.

For this test I build two pages by cloning the third stored product, a rice item, eleven times with new ids and names under "五常大米". With the existing rice that probably makes twelve "大米" hits. The assertions imply a page size of ten, so the first load should show ten and a swipe to the end should bring the total to twelve. I'll assert exactly 12. That pins appending down, because replacing would leave only the two items of page two.

Timing is the fragile part. The refresh animation has to close before a swipe can trigger load-more, so I idle the main looper for a few seconds before searching again. A shared swipeUpUntil helper in AppRun covers the idle-then-swipe loop, capped at ten swipes, so the tests end even if paging breaks. The test needs RecyclerView and fastjson imports to seed the server state.